The address box fragment still uses the old location client to get a fallback position when the user has not picked a departure or destination. It also opens the search page through a launch entry that is being replaced. The box should take the device's last known location from the location manager the rest of the module now uses, and it should open search through the current entry point. That keeps it in step with the reworked location and search code.

When the user taps the departure or destination field, the fragment takes the matching GeoLocation from the presenter and passes it through getLocationOrDefault. That method returns the location if it is set. Otherwise it asks LocationClientManager for the last DeviceLocation and builds a GeoLocation from its longitude and latitude with an empty name. The fragment then calls SearchLocationActivity.startForResult and overrides the activity transition so search slides up from the bottom. Location and search are being reworked elsewhere, so I am switching the lookup to LocationManager2.getInstance().getLastLocation() and the launch to SearchLocationActivity.start, keeping the same arguments.

This is a drop-in swap. I assume LocationManager2 returns the same DeviceLocation type, and that start still delivers a result the fragment can receive. I still need to check both in those classes. I keep the null check on the device location, because there may be no fix yet. The transition override stays as it is. Any other callers of LocationClientManager or startForResult probably need the same move. A test should pin three things: an existing departure or destination is passed through unchanged, an empty one falls back to LocationManager2's last location, and the case with no device location still behaves as it did before.